Across the app, `findViewById` and `getView` results are still cast explicitly, for example `(ImageView) findViewById(...)`, when passed to `ImageLoader.load` or assigned to typed locals. These casts are redundant and leave unused `ImageView` imports behind. Remove them so the code is cleaner and lint stops flagging it.

In MyFansDetailsActivity, `showData`-style code passes `(ImageView) findViewById(R.id.iv_head)` to `ImageLoader.load`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers `ImageView` from the parameter type and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import in this file has no other users, so it should go too. `TextView` is still used, so that import stays. The same pattern appears in other activities, adapters, the popup and the grid view. There I remove only the casts whose target type is inferred. Casts used immediately for a method call stay, for example `((ImageView) findViewById(...)).setImageResource`, because inference has nothing to bind to there.

The risk is overload ambiguity. If `ImageLoader.load` has overloads taking different `View` subtypes, inference could fail. That still needs a look. Behaviour stays identical. The real check is that the project compiles and lint shows no unused imports, rather than any new test.